Two web-shell screen set-ups misbehave on the back key. In a tabbed screen (titleType 2), a tab entry in centerParam that has no url should not become an empty page, and back should still reach the page so it can handle it. A screen opened with no page data at all should simply close on back rather than getting stuck or crashing.

The only change I am making is to the test class; the activity code is not touched. What I want to lock down is how MNWebViewActivity behaves today with two kinds of incomplete page data. In the first, titleType is 2 and centerParam has one entry with only a param and another with a url. I expect the pager behind R.id.mn_tab_view_pager to hold just one page, since the entry without a url is left out. I also expect onKeyDown with KEYCODE_BACK to return true and to send the page a message whose data method is "onKeyDownBack", read through getFragment().webView. Whether the activity already drops url-less tabs and still finds a fragment to forward to is something I need to check by running these tests.

The second case opens the activity with an empty string. Here there is probably no fragment to forward back to, so nobody can take over the key. I send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent, the way a real key press arrives, so the normal back handling runs, and I assert that isFinishing is true. The open() and lastMessage helpers that already exist make both tests short.